When I edit an existing database link and only type a new password, the new password is silently dropped. It is saved only if some other property of the link also changed. A password typed into the field should always be stored, so users can update credentials on their own.

Right now, in DatabaseLinkPanel the password from the field, pwd, is written onto databaselink only under two conditions. The first is that there is no original link, meaning it is new. The second is that ModelUtil.areDifferent reports that original and the edited link differ. That comparison probably ignores the password, or sees it as unchanged because it is not set yet. So editing only the password leaves the old one in place, and the comment above it even documents this behavior.

I'll add a third condition: a non-null pwd also triggers setPassword. This keeps the other intent, where an empty field on an unchanged existing link doesn't wipe the stored password. That is likely why the guard exists at all, rather than writing pwd every time. I still need to check how pwd is derived: whether an empty field gives null or an empty string. If it gives an empty string, an untouched field could overwrite the password. I'll update the comment to match. Tests should cover four cases: a password-only edit persists, an unchanged edit with an empty field keeps the old password, and both new links and other-property edits still behave as before.